Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper, or fail with 'timed out'" helper. The copies can drift apart and add noise to every test file. I want one shared helper that all these tests use, with the same behaviour they rely on today.

In this login-confirm test, waitFor takes a BooleanSupplier and loops for up to 10000 ms. Each pass idles the main looper through shadowOf and then sleeps 5 ms. Afterwards it asserts "timed out" if the condition still fails. The login, forget-password, message-list, login-device-list, select-room and ME202 tests have the same method word for word, and MeterTestSupport exposes it publicly. I plan to keep a single public static waitFor in the work-order test support class, since these modules' tests can probably already see it, and static-import it everywhere. A new helper module would be the other option, but it means more wiring for one method. That class's waitFor still needs a check: its timeout, its idle-and-sleep loop and its message must match the copies exactly, or the timing of existing tests changes.

In this file I can drop the Looper and BooleanSupplier imports. I keep assertTrue and shadowOf as long as other tests in the file still use them. Me202SetNetworkTest's copy was package-private, and MeterTestSupport's was public, so other tests in those packages may call them. Every such caller needs the new import, and the meter class's doc comment should stop claiming it waits for replies. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.